WatermarkPanel cannot be built today. Other parts of the panel, and the code around it, call many members that the class does not declare. These include item and grid renderers, folder and item lists, seek and banner callbacks, panel show, hide and select hooks, text add, edit, delete and close actions, curve reset and slider updates, a selected badge, a recording-state close button, a position label, selection and reversing toggles, and the tone curve's point editor. Each member needs to exist with a signature that matches how its callers use it, so the panel compiles and behaves sensibly.

WatermarkPanel ends with a composable that shows a transition's thumbnail through ComposeComponents().Thumbnail. After that, the class has no declarations for a long list of names that its own body and its tab pages call, such as renderBoundItem, GridItemContent, showItemList, observe, collectAnnotation, onSeek, onSeekFinished, the onPanel and onText callbacks, resetCurve and updateSliders. Until each one has a declaration with the right parameter shape, the class fails to compile. Many of the calls pass a composer of type f0.r_2 and a changed Int, so the declarations have to accept those as well.

Only the call sites tell me what each member should do, so I follow the plainest reading. Where no caller shows what a view draws, the view draws nothing. Where no caller shows what a callback does, the callback does nothing. Where a caller does show something, I match it. A passed click becomes an ActionButton that runs it. That covers SelectionToggle and drawReversingToggle, both wrapped in composer.compose(changed). A passed back action becomes showCloseButton. A passed position becomes styled body text in the theme's text colour. The selected badge reuses IconGlyphs.selectedMark, the same glyph the new SelectionMark indicator draws, so the two marks look the same. pointEditor just forwards its arguments to PointDragArea. I could write richer bodies by guessing from the names, but that would invent behaviour no caller shows. Empty bodies keep the panel honest.

The signatures need care. showFolderList, renderGridItem, showItems, selectedMark, showRecordingState and renderPositionLabel are called from composable contexts, so they need @Composable. The functions that take an explicit composer are called without that annotation, so they must not have it. collectAnnotation is awaited, so it is suspend. GridItemContent takes a GridModel, not Any?. Elsewhere, PageContent, StickerPageContent, the PageState interface and the TransitionModel alias need to exist for SelectedPage and the transition constructor to resolve, and SelectionMark backs ColorSwatchRow's indicator. Whether PointDragArea's parameter order matches the forwarding call still needs a look.

A test should check that the panel compiles. It should also check that SelectionToggle and drawReversingToggle each produce a button that calls the given onToggle, that showRecordingState's close button calls onBack, and that renderPositionLabel shows the position's toString text. The empty callbacks should be callable without side effects.